In the system-info report built by ServiceContext, the local variables behind the MEMORY section are named as if they held disk figures, and one is misspelled "userDisk" where "used" is meant. The values come from JVM heap memory, not disk. The report's output should stay exactly the same, but the names should say what the values are. That keeps the code from misleading anyone who maintains the memory block or the disk section that follows it.

Right now the method reads heap numbers from Runtime: freeMemory, maxMemory, and totalMemory minus free. It divides each by 1024^3 to get GiB and prints them with two decimals under the "< MEMORY >" heading as USE, FREE and MAX. But the locals are called freeDisk, maxDisk and userDisk. Just below, the code walks File.listRoots(), probably to report real disk space, so the "Disk" names invite confusion with that section. Anyone editing either part could easily mix them up. The comment above the locals already says these are heap figures, so the names are simply wrong.

I'll rename them freeMemory, maxMemory and usedMemory, which matches the Runtime methods they come from and fixes "user" to "used". I'll update the three String.format calls that read them and leave everything else alone. The arithmetic, the format strings, the labels and the "/GB" suffixes all stay the same, so the output does not change. Nothing outside the method refers to these locals. There is no behaviour to test here. At most, a check that the MEMORY block still prints three two-decimal values would guard against a slip while renaming.